The refresh callback in ActivityMyCollectPost takes its layout as the unclearly named `gu4` type. Other screens in the app now type their refresh callbacks with the SmartRefreshLayout library's own layout interface. This screen should do the same, so all screens use one consistent, readable type.

Right now `onRefreshListener` in ActivityMyCollectPost declares its parameter as `unnamed.gu4`. It ignores the parameter and only calls `appendNextPage()`, so the doc comment's behaviour (append the next page, never reload from the top) does not depend on the layout type. The problem is the opaque type. The related screens, such as TabDiscoveryFragment, FragmentNotify, TopicDetailActivity, SearchTopicFragment and the post-detail error handlers, are switching their assorted local aliases to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll import that interface, drop the `gu4` import, and change the parameter type. Behaviour stays the same. I still need to check where `onRefreshListener` is wired up, probably as a listener or method reference on the binding's refresh layout. The type it is handed there must match the library interface, or that call site stops compiling. A test would pin down that triggering refresh appends the next page and does not reset the list.